Sharing a reading as text from the share dialog has no test showing what happens when the chosen app (WeChat, Weibo, QQ) is missing, or when the user picks copy. Each choice should show the right toast, and copy should put the reading on the clipboard.

The test class already has helpers: home(1) opens the main activity, shareOption(main, n) opens the share dialog for an option, and clipboardText(main) reads the clipboard. A neighbouring test already covers the plain copy option. The share dialog's grid, gridShare, has no test for what each item does when the user taps it. Under Robolectric none of the target apps are installed, so tapping those items should show the not-installed string for that app. I want the mapping from grid position to message fixed: position 0 to weixin, 2 to weibo, 4 to qq, 5 to copy_success.

I will loop over these pairs. On each pass I reopen the dialog with shareOption(main, 0), fetch the latest dialog's grid, call performItemClick, run AppStart.idle(), and check the latest toast against the expected string. Reopening each time matters because a tap probably dismisses the dialog. At the end I check that the clipboard contains "reading 0 of 1", which shows that the copy item copies the text itself. Positions 1 and 3 are left out because I have not confirmed what they do.